When the app-update check comes back with an update type, the update prompt never appears on the main screen. The "update checked" notification seems to go out on an event the screen does not listen for. Users should see the prompt when an update exists.

When the update response arrives, UpdateController calls saveDialogShown(), stores the result in updateType, logs it, and posts MessageEvent(MessageEvent.Kind.updateCheckedType()) on the default EventBus. The screen that shows startup dialogs probably subscribes to AppLanguageEvent and branches on its type, so this MessageEvent likely reaches no one. I still need to confirm that subscriber and that it handles AppLanguageEvent.TYPE_APP_UPDATE. The deep-link dialog manager has the same problem, and SignTaskController's events need the same check.

I could add a MessageEvent subscriber instead. But then dialog ordering would be split across two event types, and the deep-link flow is moving to AppLanguageEvent anyway. So I'll post AppLanguageEvent(AppLanguageEvent.TYPE_APP_UPDATE) and swap the import. The else branch only calls saveDialogShown() and posts nothing, so it stays as it is. A test should show that a completed update check delivers an app-update-typed AppLanguageEvent to the screen and that the prompt opens.